The static rotateBitmap helper in FragmentVMSCreate, and its twin in FragmentVMSManagerCreate, switches on bare integers 2 through 8 to decide how to flip or rotate a photo. Nobody reading it can tell which EXIF orientation each number stands for. That makes mistakes easy to miss and the code hard to review. The switch should state its intent with named orientations, and its image handling must not change at all.

Right now rotateBitmap builds a Matrix from an orientation int. Case 2 mirrors horizontally, 3 rotates 180, 4 rotates 180 then mirrors, 5 rotates 90 then mirrors, 6 rotates 90, 7 rotates -90 then mirrors, and 8 rotates -90. Anything else falls to the default. These are the EXIF orientation tag values, but only someone who knows the spec by heart can check them. I'll use the framework's android.media.ExifInterface constants for the case labels and add that import. Their values are FLIP_HORIZONTAL 2, ROTATE_180 3, FLIP_VERTICAL 4, TRANSPOSE 5, ROTATE_90 6, TRANSVERSE 7 and ROTATE_270 8. They are compile-time constants, so they work as switch labels, and the compiled switch stays identical.

I'm choosing the platform class over defining local constants so I don't repeat the spec's numbers. The same helper exists in FragmentVMSManagerCreate, so I'll make the same edit there to keep the two copies in step. Pulling them into one shared helper would be a larger refactor. Whoever calls these with the orientation value probably still wants a look to confirm it reads the EXIF tag. A test should feed each value from 1 to 8, plus an unknown one, and confirm the result behaves as before: unchanged for 1 and the unknown value, and the expected transform for 2 through 8.